In IncomeFragment's onCreateView, the user's saved theme color lives in a local variable called `ssw`. The name says nothing about its role, so it is hard to follow where the header background and the search button get their color. The same unclear name appears in other fragments, such as FundTransferFragment. The variable should get a descriptive name. Behavior must stay exactly as it is.

Right now onCreateView reads the int stored under "Name" in the "MyPrefs" shared preferences, through ChangColorFragment.colorPreferences. When that value is 0 it falls back to the parsed "#0080ff". It then uses the result twice: as the background of the bndl1 LinearLayout and as the fill of the search button's GradientDrawable. The name `ssw` is unclear and hides that this is the app's theme color. I'll rename it to `themeColor`.

I'm keeping this to a rename. The preference read and the 0 check could be pulled into a shared helper, but that changes structure across several fragments and is a bigger step than the readability fix needed here. FundTransferFragment has the identical block and gets the same name, so the fragments stay consistent. Other fragments may copy the pattern too and probably need a look.

Because the variable is local and every use sits in this method, nothing outside the method is affected. The edge case stays as it is: a stored value of exactly 0 still falls back to the default blue. No new test is needed. At most, a check that the header and button still show the stored color, or "#0080ff" when none is saved, would confirm nothing changed.